The activity setup code is full of explicit casts on every findViewById call, such as wrapping the result in (FloatingActionMenu), (AutoCompleteTextView) or (TextView). With the current compile SDK and support libraries these casts are redundant. They clutter the code and draw lint warnings. I want the view lookups in this activity's onCreate to read cleanly, with no change in behaviour, matching the cleanup being done across the app's other activities.

In onCreate, this activity looks up its floating action menu and buttons, the owl ImageView, the two AutoCompleteTextViews, the ListView and the two TextViews. Each lookup casts the result of findViewById to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant. The same pattern shows up in the other activities, ArmarCasos, Principal and fotos_casos, so I am clearing it from all of them in one pass.

I only drop the casts where the call is findViewById, plus the one on getParcelableExtra in fotos_casos. The cast on getSystemService for the ConnectivityManager has to stay, because that method returns Object and is not generic. I also keep the snapshot read of getActiveNetworkInfo and its comment exactly as they are. The fields are already declared with their specific types, which is why inference works. Because the assignment targets are unchanged, the runtime types and the failure mode also stay the same. A wrong view type would still throw a ClassCastException at the assignment, just without a visible cast. I am adding no suppression and no new API, so this is purely cosmetic.

No behavioural test is needed. The check is that the project still compiles against the current compile SDK and that the redundant-cast lint warnings are gone for these lookups. A quick launch of the activity confirms that the fabs, lists and text views still bind and that setClosedOnTouchOutside still applies to fabprincipal.